The loan calculator's utility methods carry misspelled names: formatWangDouble should be "Wan" (万), and showPrecent should be "Percent". These names are used across the result screens. Some comments and parameter names are also garbled or end with uncertain question marks. We want clean, correctly spelled names so the code reads clearly and new callers don't copy the typos.

ResultActivity.showSummary formats the loan amount with MyUtil.formatWangDouble, which rounds src/100 and then divides by 100, giving a 万元 figure to two decimals. onCreate passes the rate through MyUtil.showPrecent, which scales it by 10000, rounds, and divides by 100 to get a percentage. Both method bodies are fine; only the names are wrong. I'm renaming them to formatWanDouble and showPercent rather than adding correctly named wrappers beside the old ones. Two names for the same helper would keep the typo alive, and these are internal static helpers, so keeping the old names probably buys nothing.

Every call site has to be updated in the same change or the build breaks. That covers this file, ZuHeResultActivity (which calls showPercent twice, for the commercial and the provident-fund rates), and any other caller I find by searching the project. I'm also fixing the shredPreference parameter name in InitialData, the 讲 typo in MyUtil, and the question-marked comments in RepayDetail. Behaviour should not change, so a test only needs to confirm that the rounding output is identical before and after.